This Android messaging class imports its status type from Restlet, even though the app's web API layer has its own status type in the webapi package. Status handling here should use the app's own type, matching the rest of the webapi code, instead of depending on Restlet for it.

The file already uses the app's webapi layer through HmBaseResource, yet it imports Status from org.restlet.data. Other Restlet types such as Method, Representation, StringRepresentation and ResourceException still come from Restlet. The goal is to resolve the simple name Status to the app's own com.obbero.messaging.android.webapi.Status. Because the code refers to Status only by its simple name, swapping the import changes what every unqualified use points to without touching the bodies. I prefer this over qualifying each use, which would add noise, and over keeping both imports, which would clash on the same simple name.

The risk is that the usages may call constants or methods the Restlet class has and the app's type lacks, for example particular status constants or accessors like getCode. Each use of Status in this file still needs a look. Any Restlet API that returns or expects org.restlet.data.Status, such as ResourceException or the HmBaseResource base class, also needs checking for a type mismatch. A test should check that success and error responses still map to the same status outcomes as before.